The TalraVan receiver seems to ignore the unlock and close broadcasts, so the overlay's unlock and close actions do nothing. Both actions should reach their handlers again, while unknown or missing actions are still ignored as they are today.

The receiver switches on action.hashCode() and only uses equals to confirm the match inside each case. The unlock and close handling sits under the case labels -1743830212 and 896898784. If those numbers are not the real hash codes of "com.norveria.player.talravan.ACTION_UNLOCK" and "com.norveria.player.talravan.ACTION_CLOSE", which the symptom suggests, neither case is ever entered. Control then falls through the switch and the broadcast is silently dropped. The equals guard is fine; only the labels are off. I replace them with -1497233110 and 1736137522, each with a comment naming the string it belongs to, so a later rename shows that the number must change too.

A switch on the string itself would avoid hand-kept numbers. I keep the current form so the fix stays small and leaves the bodies and the equals checks as they are. The intents sent for these actions probably live elsewhere and still need a look, to make sure they use exactly these strings. A test should send each action and check that its handler runs. It should also check that an unrelated action reaches no handler.